The add-material dialog shows fractional quantities wrongly: a value like 0.1 appears as a long tail of digits instead of "0.1". Its setup also seems to rerun each time the dialog is shown, resetting the quantity field. Quantities should display cleanly and setup should happen once.

The setup block guarded by `!isInit` finds the views and pre-fills `etNumber` from `mData.getApplyQuantity()` when it is above 0. Nothing in this block sets `isInit`, and I doubt it is set anywhere else. So the guard probably never trips, and every pass through this window-setup code repeats the initialization and overwrites what the user typed. I'll set `isInit = true` at the top of the block so a later exception or early exit cannot leave it false.

The display bug comes from `new BigDecimal(double)`, which keeps the exact binary value, so 0.1 prints with many trailing digits. `BigDecimal.valueOf` works from the double's shortest decimal string instead. That gives "3.0" for 3, so I add `stripTrailingZeros()` to get "3". `toPlainString` then turns 1.0E7 into "10000000" and keeps the comment accurate. Zero never reaches this code because of the `> 0` check. Tests should confirm that 0.1 shows "0.1", 3.0 shows "3", 1.0E7 shows "10000000", and that the field is not reset when setup runs again.